The menu screen is hard to read and maintain. Compose runtime calls, types and imports go by short names that say nothing, such as `composer.y`, `composer.H`, `composer.N`, `F.Composer`, `I1_2` and `C2.b_2`. Without memorising a mapping, nobody can tell where groups open and close, where remembered values are read, or what the top-bar state object is. The screen should use the real Compose, Koin and Accompanist names, in line with the other screens being brought to the same vocabulary. Rendering, analytics and view-model resolution must behave exactly as they do now.

Right now `menuScreen` opens a restart group with `composer.y(-752347014)`. When bit 1 of `i2` is set it resolves a `CacheViewModel` inside a replaceable group opened with `f(-1274215363)`. It checks `N(null)` twice and reads the slot with `g()`. It builds a new `ViewModelProvider` only when something changed or the slot equals `Composer.Companion.a()`, and then closes with three `H()` calls. After that it sets the system bar colour, calls `TrackScreen` with `ScreenId.service`, and hands one top-bar state object to both `CollapsingTopBar` and `ContentScaffold`. The lambdas skip through `D()` and `e()`, and the function ends with `P()` and `a(...)` on the update scope. The logic is fine. The trouble is that almost every call goes through an unclear one-letter name.

My plan is to rename these onto the real runtime API:
- `startRestartGroup` and `endRestartGroup`
- `startReplaceableGroup` and `endReplaceableGroup`
- `rememberedValue` and `changed`
- `getSkipping` and `skipToGroupEnd`
- `updateScope`
- `Composer.Companion.getEmpty()`

The imports move from `F.*`, `H6.KClass`, `M.ComposableLambda`, `V.Color` and `p.PaddingValues` to their `androidx.compose` and `kotlin.reflect` packages. The local types get their real names too: `I1_2` becomes `TopAppBarScrollBehavior`, `C2.b_2` becomes `SystemUiController`, and the Koin scope and global context become `org.koin.core.scope.Scope` and `GlobalContext.INSTANCE`.

I could have wrapped the short names in small helper methods instead. That would add indirection and still leave the types unclear. Renaming in place keeps the shape of every call the same, so the result is easy to check against the current behaviour. I keep every group key, changed-flag mask and argument the same: -752347014, -1274215363, 1146726089, 1794048/13 and 805306416/509. Any slip there would change how recomposition behaves.

Group balance is the main edge case. The default-view-model branch opens one replaceable group itself but closes three, so it relies on `resolveDefaultUi` having opened the others. I keep exactly the same count of `endReplaceableGroup` calls and rename nothing in that helper's call shape. The colour is a second trap. Once `Color` refers to the androidx type, the bare `Color.f()` no longer names the same thing, so I fully qualify it as `V.Color.f()` to keep the same value. Many names stay unclear and are left alone for now, for example `r_2.l`, `H1_2.a`, `t0_2.a`, `O_2.o`, `E.s_2.c`, `Reflection.b` and `ComposableLambdaKt.a`. The `D.I1_2` import probably becomes unused. The inline comments still mention `composer.N`, `Composer.Companion.a()`, `composer.D()` and `e()`, so they need a follow-up pass to match the new names.

Other things need checking at the same time. `H1_2.a` must really return something assignable to `TopAppBarScrollBehavior`, and `C2.c_2.c` must return a `SystemUiController`, or this will not compile. `CollapsingTopBar` and `ContentScaffold` must accept that type for their state parameter. The sibling screens get the same treatment, with `MiscUtils` coming from `app.publictransport` and some `Unit` imports moving to `kotlin.Unit`. This file still imports `o6.Unit`, and that probably wants a look for consistency.

A test should compose `menuScreen` twice. The first time it passes a `CacheViewModel` explicitly. The second time it leaves bit 1 of `i2` set inside a provided `ViewModelStoreOwner` and checks that the same view model instance survives recomposition. It should also check that a missing store owner still throws the same `IllegalStateException` message. It should confirm that the status bar colour and the `ScreenId.service` analytics event still happen, and that scrolling the content still collapses the top bar through the shared scroll behaviour.